Several UI tests each carry their own copy of a recursive helper that walks the window's view tree to find the card button tagged with a given action. The copies are identical (one under a different name) and add nothing over what the Android view API already offers. Removing the duplication keeps the tests shorter and easier to maintain, with no change in behaviour.

In this receiving test, `openCard` finds the tagged card in two places: once while waiting for the tab's cards to appear and once to click it. Both calls go through a private static `find(View, Object)`. It returns the view when `tag.equals(view.getTag())`, and otherwise descends depth-first through every `ViewGroup` child. `View.findViewWithTag(Object)` does the same job on the decor view: it compares with `equals` against each view's tag and recurses through view groups. So the helper is redundant. `TransferJobsTest`, `ProductJobsTest` and `BinJobsTest` each hold the same code, and `BinJobsTest` calls its copy `withTag`. I'd rather call the framework method directly than move one shared helper into `AppRun`, because that would only keep a reimplementation of something `View` already provides.

Edge cases: the action tag is never null, so the null-tag behaviour does not matter. Each action tag probably appears on only one card in the decor view, so it should not matter which match is returned first. I replace both uses in `openCard`, delete `find`, and drop the `ViewGroup` import, which nothing else in the file needs. The `View` import stays for whatever else in the file still uses it. The same swap goes into the other three test files. Nothing new needs testing. The existing receiving, transfer, product and bin tests should still find and click their cards and open the same dialogs as before.